Exporting a picture given as an inline base64 data value can abort the picture processing when the data fails to decode or cannot be added to the workbook. Instead, one bad embedded image should be recorded as a failed picture and logged with the export's error info, so the rest of the export carries on.

For URLs that are not http or https, the processor builds an Attributor.AttributorHelper. When parse() succeeds, it decodes getBase64Data() with Base64, maps the mime type through ExcelPictureHelper.getPictureFormatByMime, calls safeAddPicture, and stores the resulting index with store.insertPictureIndex. Nothing around that call catches anything. Malformed base64 makes the decoder throw, and a bad format or a failed add would probably throw too. The exception then escapes the loop in run(), so later pictures are skipped and this url never gets an index entry, though consumers probably expect one.

The remote-download path nearby appears to handle failures by storing -1 and logging through Logger.printExportError with store.getExportInfo(). I'll do the same here: wrap the insert in a try/catch, store -1 for the url on failure, log a "picture-url-exception:" message wrapping the cause, then continue as before. I'm not reworking the parse path. A test should feed an invalid base64 payload alongside a valid picture and check that the bad one maps to -1, an error is logged, and the valid one still gets a real index.